Each Robolectric test gets a fresh Application, but AppConfig stays cached from the previous test. Later tests then read a stale config, database and Context from an Application that no longer exists. Every server test should start with a clean AppConfig, so tests stay independent of run order.

ServerTestCase starts a PhoneApiServer, points the xsq.api system property at it, and runs the main looper until a condition holds. AppContext.onCreate calls AppConfig.getAppConfig(this). XSUserService and PhoneUtil go through the same getter. AppConfig keeps its singleton in static fields, probably `appConfig` plus a cached `mContext`. Those statics outlive the per-test Application, so the second test reuses the first test's instance, its context and likely its SQLite database. The user_info row or device values left by one test can then leak into the next.

AppConfig is app code, and I would rather not add a test-only reset method to it. So in an @After hook in the base class I clear both statics by reflection. If either field name is wrong, getDeclaredField throws and the test fails at once. A quiet miss would be worse. A test should show that a user saved in one test is not visible to a later one.